Table merging in PartMergeUtil.mergeChildren can handle the same table or block more than once, so a table is merged and invalidated repeatedly. Each layout node needs a way to record that the merge has already handled it, so every table is merged and invalidated only once. In appendChild and removeChild, the child is also probed through the wrong accessor.

Today LayoutNode9 keeps no per-node marker of whether the merge pass has visited it. PartMergeUtil.mergeChildren therefore probably reaches a table through more than one path and merges and invalidates it each time. I plan to add a processed boolean to the node with final isProcessed and setProcessed accessors. mergeChildren will set the flag on each block and table it handles and skip any node that already has it. I prefer this to a separate visited set inside the util because the flag travels with the node and costs nothing to look up. The catch is resetting it. I still need to check where the flag is cleared between merge passes, or stale true values will suppress merges that should happen.

appendChild and removeChild currently call child.getContent() before acting on the child. I will change that call to child.getOwnerNode(), in line with the accessor fixes in the sibling layout classes. A test should pin down that a table reachable along two routes is merged and invalidated exactly once.